On the My Providers screen, tapping a churned provider does nothing, because that action is silently ignored. Users should be taken to the churned-provider page instead, so these entries lead somewhere useful rather than looking broken.

Today `bindAction` in `MyProvidersActivity` switches over `MyProvidersActions`. The provider-page and availability cases start activities through `intentFactory`. `GoToBrilaZo`, which is what a churned provider emits, falls into an empty branch commented "Not handled by this screen", and the header comment says churned-provider actions are ignored. The tap therefore goes nowhere. The name `GoToBrilaZo` itself is unclear.

Opening the churned-provider page is probably page-level navigation, so I'd forward the action to the page's `myProvidersActionHandler` rather than build a new intent here. That also keeps the activity from duplicating routing logic. I still need to check that the handler actually handles `GoToBrilaZo` and does not also just drop it. I'll update the header comment to match the new behaviour. A test should check that a `GoToBrilaZo` action reaches the handler and that the other branches behave as before.